Several Robolectric activity tests open the "app" shared preferences with a bare 0 for the mode argument. Both reading camera_address and writing token, cell_id or camera_address do this. The magic number hides the intent and is inconsistent with idiomatic Android code. Please have every such call in the test suite state plainly that it opens the app's private preferences, without changing what the tests do.

In the infrared device list test, getSharedPreferences("app", 0) is called twice to read camera_address. The first call is in the cameraWithRepeater helper and the second is where the test opens ActivityMain on the rooms tab. The same literal 0 also appears in the sensors list, add-room, scene edit and add-camera tests, sometimes for reads and sometimes for edit().putString(...).commit() writes. Android's private mode has the value 0, so behaviour is already right. The problem is only that a reader has to know that fact to see that these tests open the same private file the app uses.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each test file that does not already import it. I prefer this to routing everything through a shared helper such as CameraTestSupport.appPrefs. That helper's signature and what it does still need a look, and a helper would be a larger refactor than a readability fix calls for. Because the constant has the same value, the tests should read and write exactly the same preferences and keep passing unchanged. No new test is needed, and the existing assertions on room counts, the toast text and addRoomByAddress results are what confirm nothing shifted. I should also search the test tree for any remaining getSharedPreferences("app", 0) so the fix is complete.